The recover-video screen's code is hard to read. Locals and parameters carry meaningless names such as `str`, `objArr` and `s`, and the media library queries pass a bare `1` for the media type. This makes it hard to tell what the toolbar title logic, the event handler and the data-loading callbacks are doing. It also makes it easy to pass the wrong type by mistake. The names should describe their roles and the video media type should be stated explicitly, with no change to what the screen shows or how it behaves.

Right now `updateSelectionState` builds the toolbar title in a local called `str`. It fills a one-element array called `objArr` for the plural/singular format string. With no selection the title is the delete-video string; with one it is `select_video` with argument 1; otherwise it is `select_videos` with the count. The logic is fine, but the names hide it. `onCustomEvent`, `loadDataInBackgroundThread` and `onDataLoaded` all take an `Object s`. That `s` reads like a string, yet it is an event in the first method and a generic load parameter in the other two.

I'll rename within each method only: `str` becomes `title`, `objArr` becomes `formatArgs`, the event parameter becomes `event`, and the load parameters become `param`. These are method-local names, so overriding and callers are unaffected. Parameter names are not part of the override signature, so the superclass declarations can keep their own names. I'm not restructuring the title code, for example into a single `getQuantityString` call, because that would be a behavioural and resource change rather than a readability pass.

In `loadDataInBackgroundThread`, `queryDeletedVideos(1)` and `queryMediaSets(1, 4, false)` pass a literal media type. I'll use `MediaItem.TYPE_VIDEO`, which probably already exists on `MediaItem`. I still need to confirm it is defined there and equals 1, because any other value would silently change which items load. The second argument, `4`, I'm leaving alone. Its meaning is unclear to me, and I'd rather not guess a constant for it in a change meant to be behaviour-neutral.

Nothing else needs to change. The existing comments about the selection being cleared before reload, and about `paths` being read on another thread, remain accurate. A test, if one is added, should pin down the title for zero, one and several selections. It should also check that the deleted-video query still returns the same items as before, which mainly guards the constant's value.